Logging in doesn't really work. The login response parser relies on the login entity already holding a member-info object, and it never reads the server's login_mark. The parsed login should carry the member's id, nickname, photo and login mark. Later requests need that mark.

Right now the login parsing in ParseJSon reads member_id, nick_name and member_photo from the nested object. It writes them through entity.getMember_login_info() without ever creating that holder, so it depends on Login_Entity supplying a non-null instance. If it doesn't, the setter calls probably throw a NullPointerException. The catch only handles JSONException, so that exception is not caught there. The parser also skips login_mark entirely, which leaves nothing downstream that could save it or attach it to requests.

I'll give the entity a fresh Login_Entity.MemberLoginInfoEntity before filling it. I prefer that to relying on a default in the entity class, because the parser then owns the whole object it builds. Then I'll set login_mark from the same nested object with getString. That means a response without login_mark now lands in the existing JSONException branch. Whatever consumes this entity still needs a look to make sure it saves the mark. A test should log in and check that the saved login_mark and member_id match what the server issued.